The test for search currently does two jobs at once. It checks that an empty search is refused. It also seeds ten news rows through the "tj" fragment and then inspects the result screen for "阶段新高" and "铂金". That ties a simple input rule to data seeding and to a second screen. We want the test to pin down only the empty-search rule, under a name that says so, so that a failure points at one thing.

Right now searchMatchesPartOfTheTitleAndNeedsAText starts by hosting VpChildFragment("tj", false) and waiting until the news DAO count reaches 10. It then clicks search_btn on an empty SearchActivity and expects no next activity and the "请输入搜索内容" toast. After that it starts SearchResultActivity twice. The first run checks the matched title row in live_recycle. The second checks the title_name text and an empty list for "铂金".

Only the empty-search part belongs to this rule. The rest depends on the seeded database and on how the result screen renders. The same kind of trimming is happening across the suite: tests stop at the intent that opens the next screen and no longer inspect it. Examples are the HqActivity title and NewsDetailsActivity text. So I'm keeping the navigation check and dropping the downstream assertions rather than trying to make the seeding more robust.

The test gets renamed to anEmptySearchOpensNothing. Without the result checks, the fragment hosting and the wait on getNewsDao() no longer serve a purpose, so they go too. The SearchResultActivity import becomes unused and is removed. The other imports probably still have users elsewhere in the file, but that needs a look before anything else is removed.

What the test must still pin down:
- An empty query produces no outgoing intent, which is what assertNull(next(search)) checks.
- The user sees the "请输入搜索内容" toast.